Sprites of kind 2 and 4 paint the wrong picture: they show their own image when they should show the game's shared default image. Also, in menu sub-mode 4 a moving sprite keeps running the rest of its update after its step, when that step should end the update.

In the paint switch, cases 2 and 4 call g.drawImage with the sprite's `image` field at x, y with anchor 3. For these two kinds that is the wrong source, so I point both at Game.defaultImage. I could instead set `image` to the default when the sprite is created, but the other cases probably rely on their own `image`, and changing the field could affect them. Swapping the source in just these two branches keeps the fix local. I still need to check that Game.defaultImage is loaded before any sprite paints, or the call will get a null image.

In the movement code, when Menu.subMode == 4 the sprite adds incmtX to x and incmtY to y, and then control falls out of the if/else into whatever follows in that method. I add a return right after the step so sub-mode 4 stops there. The other branch, which moves only y when Game.frameCounter % 3 == 0, stays as it is. A test should check three things: kinds 2 and 4 paint the default image, one update in sub-mode 4 moves the sprite by exactly one increment on each axis, and the code after that step no longer runs in sub-mode 4.